When the chart screen is built, for example on first launch or when it is rebuilt after a configuration change, the "follow my position" state is not reflected on the fresh screen until the user does something. The attribution text also gets refreshed in a roundabout way whichever base layer is chosen. The screen should come up already showing the correct following state, and refresh its attribution once. While touching this code, the activity's many fully qualified class names and the duplicated "show the list of downloadable areas" call should be tidied so the file is easier to read.

At the end of building the chart screen, the code picks the base layer. If a satellite base is already held, it calls view.setVectorBase(satellite). Otherwise it calls setSatellite with the stored "satellite" preference. Then it calls updateAttribution() in both cases. After setContentView it restores the tools with setToolsShown and calls updateGuide. Nothing at that point brings the following state back to the freshly built views. So whatever updateFollowing normally keeps in step, probably the follow control and the camera tracking the position, stays stale on a new screen until a later event touches it.

The first fix is to call updateFollowing() right after updateGuide(), so that a rebuilt screen matches the current state. I would rather do it there, next to the other "restore what the user had" calls, than have each caller remember to do it after a rebuild. I still need to check that updateFollowing is cheap and does not need anything that only exists later, such as a location fix. It should cope with "no position yet" on its own.

The second fix is about attribution. setSatellite probably updates attribution itself when it switches layers, so calling updateAttribution() again after it is redundant. I want to confirm that in setSatellite before relying on it. The branch then becomes explicit: with an existing satellite base, set it and refresh attribution; otherwise let setSatellite do both. The end result should be the same attribution text, produced once.

The rest is readability and carries no intended behaviour change. The activity spells out java.util.Map, java.util.LinkedHashMap, java.util.Arrays, java.nio.file.Files, java.nio.channels.FileChannel, java.nio.charset.StandardCharsets, java.security.GeneralSecurityException, the org.json classes, android.graphics.Bitmap and BitmapFactory, and android.text.format.Formatter inline. I'll import them and use the short names, and put the android.location.Location import back in order. I must make sure no short name clashes with something already in the file; a nested or sibling type called Map, Files or Formatter would be the risk.

There is also duplication in the catalog flow. loadCatalog and the "back" action inside offer both call dialog.offerAreas with the same installed-bytes function and the same per-area callback that calls offer again. I'll pull that into one small private method taking the dialog, the available list and the previous map, and use it in both places. Then the list and its back navigation cannot drift apart. In the layout code, the wind overlay gets its full-size layout params inline, with a short comment explaining why it goes in at index 1: over the chart, under the tools.

For testing, the useful checks are behavioural. After a rebuild with following switched on, the follow control and tracking should already be active without any user input. With following off, it should stay off. Attribution should be right in both the satellite-held path and the preference path, and it should be set once, which is worth asserting if updateAttribution can be observed. The downloads dialog should still show the area list, open an area, and come back to the same list with the same installed sizes. The rest should just compile and behave exactly as before.